The download-selection list for a course does not build. Its adapter asks each video for an id, an image URL and a download status through accessors that the video entity class does not offer. The same kind of mismatch shows up in the finished-course list against the course entity. I want the download list to compile and work against the fields the video entity actually carries. Selection, the "select all" behaviour, status matching against the download records and the thumbnail should all keep working. Until then the download screen cannot ship.

The adapter keeps a map, `checkedVideos`, of the videos the user has ticked. It toggles entries in the row click handler and re-derives the check icon on every bind, so recycled rows show the right state. When a download list arrives, it builds `statuses` by matching each current video against the incoming entities by id, taking the first match. Select-all then puts every video whose status equals 4 into the map. Every one of those steps goes through `getVideoId`, and the status and thumbnail go through `getDownloadStatus` and `getImageUrl`. As far as I can tell, `VideoEntity` has none of these, so the class fails to compile.

The fix is to read the fields the entity really has. `getUid` is the identifier. `getCommentCount` is the field that carries the numeric status, and it gets compared against 4. The cover URL lives in `note`, which until now had a setter but no getter. So `VideoEntity` needs a plain `getNote`, and its doc comment should change to say only `sortOrder` lacks a getter. The field names don't describe these roles well, and it is unclear why status sits in a comment-count field. I'll map to them as they are rather than rename or add fields on the entity, because I don't know what else fills or reads them. That still needs a look. The course list has the same problem. `CourseEntity` needs `getTeacher` and `isEditMode`, and `CourseFinishAdapter` should call the existing `getCover`, `isSelected` and `getTitle`.

The important thing is consistency. The click toggle, the bind-time icon, the status matching and the select-all must all key on `getUid`. If any one of them used a different key, selections would silently drift. Two videos with null uids compare equal under `TextUtils.equals`, so they would collide in both matching and the map. Duplicate ids in the incoming entities still resolve to the first match, and that stays as it is.

A test should check a few things. Tapping a row adds and then removes its uid from `checkedVideos`. A rebound row shows the checked icon only when its uid is in the map. After a download list update, `statuses` lines up with the current videos by uid, and select-all picks exactly the entries whose status is 4. The thumbnail should load from `note`.